Two problems in the Volley helper class. First, synchronous GET requests ignore their params: the call goes out to the bare URL, so endpoints that need query values, such as the check API, answer as if nothing was sent. Second, the map that tracks pending request tags per Context never lets go of an entry. Every Activity that ever made a request stays referenced for the life of the process, and concurrent adds for one Context can race. Synchronous GETs should carry their params, and a screen should stop being tracked once it has no pending requests.

Right now `doSynStringRequest` builds its `StringRequest` with the raw `url`. Only `getParams()` is overridden, and Volley sends that map as a body, which a GET does not carry. The async paths already go through `getUrlByReqType`, which appends each entry as `key=URLEncoder.encode(value, "UTF-8")`, using "?" or "&" depending on whether the URL already contains "?". The fix for the synchronous path is to build its URL the same way with `getUrlByReqType(method, url, params)`. Inside that method, the GET loop iterates `params.entrySet()` directly. A null value would probably make `URLEncoder.encode` fail. So I will iterate `transferParams(params)` instead. Judging by the comment on `getParams`, that method probably maps null values to "". It is worth checking that it returns a map with the same keys.

The leak comes from `requests`, a `ConcurrentHashMap<Context, ArrayList<String>>` whose keys are held strongly. `removeRequest` drops the tag from the list but leaves the key, even once the list is empty. I will remove the Context key when its last tag goes. A weak-keyed map is the obvious alternative. I prefer explicit removal because it frees the entry as soon the work is done, instead of whenever GC runs, and it keeps the existing map type.

Removing empty entries adds a new race. `addRequest` checks `containsKey`, fetches the list and appends, while a response on another thread may be emptying that same list and removing the key. The add could then land in a list that is no longer in the map. The ConcurrentHashMap only makes single map operations atomic. The `ArrayList` is not thread-safe at all, and the check-then-put sequence is not atomic either. Swapping in a concurrent list or `computeIfAbsent` would fix parts of this, but not the add and the remove-if-empty as one unit. Making `addRequest` and `removeRequest` `synchronized` on the class covers both. The lazy `getRequestQueue` and `getHttpsRequestQueue` have the same check-then-create shape and could build two queues, so they get `synchronized` too. These calls are cheap, so contention on the class lock should not matter.

I still need to check the cancel path. It has to go through `removeRequest`, or otherwise clear the map, for a cancelled screen to drop out. That is not yet confirmed. I will also update the comments that describe the map as never shrinking and the adds as racy.

The tests should pin down both fixes. The first is a synchronous GET to the check API, made off the main thread with key, type and value params, which should return code "0". That proves the params reach the server. The second is the cancel test: after cancelling one screen's request and letting another Context's request finish, reading `requests` by reflection should show that it holds neither the screen nor the application context.